Stage149 sends its puzzle request to the backend over plain http, at two places in the activity. The game's server requests should use https everywhere, for this stage and the other stages, so results keep reaching the backend as cleartext connections get refused.

Stage149 has two request paths, probably the clear-stage report and a retry or secondary flow. Each builds a URL to the same /puzzle/ endpoint with an http scheme, opens an HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. Newer Android platforms probably block cleartext traffic by default, and the backend is meant to be reached over https, so only the scheme has to change. I keep the host and path as they are.

I could pull the URL into one shared constant, but every stage activity repeats this pattern with its own hard-coded host. So I will change the scheme in place, the same way across all the stage files. The cast to HttpURLConnection still works because the https connection class extends it, and the timeouts and request setup stay as they are. One edge case remains: the server has to serve the same path over TLS with a valid certificate. A test should check that both request sites in Stage149 build an https URL and still complete a round trip.